The third-party ad and app-network wrappers set view background colours with raw ARGB hex literals, such as the white mask in the Limei app network. These are hard to read at a glance. They should use the named framework colour constants instead, with identical visual results.

In the Limei app network, the mask layout is created once and attached to the activity as a full-screen FrameLayout. Its background is set with the literal 0xFFFFFFFF. That value is opaque white, which Android already exposes as Color.WHITE. Using the constant makes the intent obvious and keeps the colour the same. The JalvaTia popup does the same with 0xff000000 and 0xFFFF0000, which are Color.BLACK and Color.RED. I am cleaning these up together. The popup also sets alpha 128 on its background, and that call should stay as it is.

I prefer the named constants over a colour resource in XML. These views are built in code, and the colours are plain primaries, so a resource would add indirection for no gain. The only extra edit in this file is the android.graphics.Color import. Behaviour does not change, so there is no real edge case. A test would at most check that the mask background is still opaque white and starts GONE.